Screen titles, labels and hints across the app style their text through `q_2.q`, a helper imported from Google's internal ML Kit package. That ties our UI to an unstable, unrelated library internal. The text styling should come from our own theme package, and every screen should look exactly as it does now.

Right now `AlertsTitleLambda` renders the price alerts title with `q_2.q(14, 0, 0L, 6)` from `com.google.android.gms.internal.mlkit_common`. Many other composables use the same helper: SearchHint, the support, logbook and about titles, the closure screens, the free share tab label and the savings plan chip. Some pass only a size (14 or 16). Others pass the full argument set 14, 0, 0L, 6, or 12, 0, 0L, 6. An internal class in another vendor's library can be renamed or removed in any update, and its meaning is unclear to anyone reading our code. I'm adding `regularTextStyle` to `com.tormetor.android.stocks.ui.theme` and pointing every call site at it.

I'm keeping the parameter shape identical, so each call site swaps only the name and keeps its arguments. That keeps the change mechanical and low-risk, and I'm deliberately not redesigning the API with named parameters. The defaults for the single-argument calls have to match what the old helper used, and that still needs checking. One file still imports another ML Kit internal, `d6_2`, which I'm leaving alone. A test should confirm that `regularTextStyle(14)` and `regularTextStyle(14, 0, 0L, 6)` return the same size, weight and spacing as before.